The shelf-out view model no longer matches the app's current setup. Hilt does not register it as a view model, so it cannot be provided through the normal Hilt view-model path. Its calls to the change service also use parameter names that the service no longer takes, so it does not compile. The goods list search, paging and delete should keep working as before.

ShelfOutViewModel already takes ChangeService through an @Inject constructor, but it lacks the @HiltViewModel annotation. Hilt therefore won't hand it out as a view model. The host fragment is moving off the generated Hilt base class onto the plain BaseFragment, and that only works if the view model is registered this way. ShelfInViewModel and RecycleClothesConfirmViewModel are getting the same treatment, so I'll add the annotation and its import here for consistency.

The service calls also still use the old named arguments. getShelfOutGoodsList is called with goodsName in two places, the refresh path and the load-more path. deleteBook is called with goodsId. The service signatures probably now expect keyword and bookId instead, matching the putDownGoods call in the shelf-in model that is also switching to bookId. I'll keep named arguments so the mapping stays explicit, and only rename those two. The values passed stay the same: the stored keyword and the goods id.

A null keyword should still pass through unchanged. The launch helper's parameter names may also have changed elsewhere, so the launch calls in this class still need a look. The delete path should still reload from page 1 on success. A test should check that the keyword reaches the keyword parameter on both refresh and load-more, and that deleting sends the id as bookId.